The guarded click wrapper in the player UI still depends on the old `SelectableItem` component and reads a track item's `info` flag as a raw field. Track items now expose that flag only through an accessor, and one path now receives the newer track item type. Clicks on info rows must still be swallowed, and all other rows must still report their index.

`GuardedCallback` picks a branch by a switch. Case 0 casts `$item` to `TrackItem` and reads its `info` field directly. Case 1 casts to `SelectableItem` from `app.ui.components` and checks `disabled`. Either way, a false flag makes it call `$callback` with the boxed `$index` and return `Unit.INSTANCE`. The item types have probably moved on. `info` is now reached through `getInfo()`, the items in case 0 are probably the `app.ui2.TrackItem` type, and `SelectableItem` is probably going away. So the casts and field reads here would no longer compile or would fail at runtime.

I'll keep the switch as it is and only change what each branch casts to and how it reads the flag. Case 0 casts to the fully qualified `app.ui2.TrackItem`, which avoids a clash with the same-named type in this package. Case 1 uses the local `TrackItem` and calls `getInfo()`. The `SelectableItem` import then goes. Case 1 no longer checks `disabled` at all, so the comment about disabled items needs a fresh look. I should also check who builds `GuardedCallback` with each case value, so that a `ClassCastException` can't slip in. Tests should cover both cases: an item with info set swallows the click, and one without info passes its exact index to the callback.